Four workbench tests (spray calibration, remote calibration, more-panel status, network RTK account) each copy the same dozen lines to open the status bar's More panel on a given tab. Those lines click the button, climb from the view pager to the panel, pick the tab, and lay it out until a control appears. The copies have already drifted in naming and shape. The tests should share one way of doing this, so a fix to opening the panel lands in one place.

Each test clicks getMoreBtn on the status view and finds R.id.viewPager. It walks up parents until it reaches a WorkMoreView and calls setOption with a tab index. Then it waits, measuring and laying the panel out at 1280 by 800, until a tab-specific view id resolves. Only two things vary: the option index (0, 1, 2, 4) and the id that proves the tab is inflated. MorePanelStatusTest has a private findPanel helper, and NetworkRtkAccountTest keeps a separate location alias. Both are just noise around the same steps.

All four tests extend WorkbenchTestBase, so I'll put a protected helper there. It takes the option and the awaited id and returns the WorkMoreView, which each caller still needs for clicks and lookups. I'll keep the layout loop inside waitFor as it is, since the tabs probably inflate lazily. MorePanelStatusTest also asserts the pager has six pages. That has to move after the helper call and read the pager through home again. NetworkRtkAccountTest should use the returned panel in place of location everywhere. I'll drop the imports that are no longer used. The existing tests cover the helper already, so they should pass unchanged in behaviour.